The Robolectric tests sign in through a separate StubSession helper, even though AppSignIn already provides test sign-in utilities such as idleUntil. Tests that call the stub backend directly also need to send the signed-in user's session. Sign-in should go through one helper, so the tests share one consistent way of setting up an authenticated session.

Right now ReportAbuseActivityTest calls StubSession.signIn with a phone number before submitting the abuse report and checking that the flow moves on to SuggestEditActivity. Several other tests already import AppSignIn for helpers like idleUntil and still import StubSession only for signIn. Keeping two helpers means two ways of creating a test session. Folding sign-in into AppSignIn leaves one place responsible for it. So in this test I swap the import and call AppSignIn.signIn with the same number, and the assertions stay as they are.

The same swap has to happen in every test that uses StubSession. Where a test already imports AppSignIn, the StubSession import just goes away. Tests that open raw HttpURLConnections to the stub API, as in checkout and alerts, also need to send the session cookie from AppSignIn.cookie(). That probably means the stub now checks it. This test still passes if the report submission still reaches SuggestEditActivity with BHK_TYPE as the selected option.